The chat settings screen still opens its preferences in world-readable mode, and the code that reads those settings passes a bare `1`, which means the same thing. Newer Android versions reject that mode, so the settings screen and anything that reads these files can fail. The preference files should be opened privately, the same way everywhere.

Right now `onCreate` tells the `PreferenceManager` to store "chat_settings_prefs" in `MODE_WORLD_READABLE`. `onPause` and `onResume` reopen that file with the literal `1`, which is the value of that same deprecated constant. The raw number hides the intent, even though the file is opened the same way everywhere it is used. I could just drop the `setSharedPreferencesMode` call and rely on the default. I would rather name `MODE_PRIVATE` explicitly in all three places, so anyone reading it sees one mode and the literal `1` stops coming back.

The same file is read from elsewhere, so those reads have to change with it. The notification path in `ChatwithIndividualuser` reads "chat_settings_prefs" with `1`. `EmojiSelection` does the same for "pref", and `ChatService` does it for "countrySharedPref". All of them should use `Context.MODE_PRIVATE` or `MODE_PRIVATE`, and I should search the project for any other `getSharedPreferences(..., 1)` call. A test should open the settings screen and toggle conversation tones. It should then check that `onPause` copies the value into `Constants.convTone`, and that the notification code reads back the same value.